Pack tools get no tool descriptor today, so anything that reasons about a tool's provider or its capabilities has nothing to work with for them. Each pack tool should be described like a built-in: it belongs to its pack's provider, and it carries capabilities that follow from whether it is read-only.

In the registry, `descriptor` returns a classification only for built-ins found in `toolMap`. For a pack tool it falls through to null, and the comment there says as much. The packs file already maps a pack tool's read-only flag and HTTP method to a `ToolClassification`. It has no mapping to capabilities, though, and that mapping is what a `ToolDescriptor` needs. Next to the classification helper I'm adding a small function that derives the capability set from `readOnly` alone. A pack tool acts through its pack's gateway on the tenant's data. A read-only tool therefore gets `TENANT_READ`, and any other tool gets both `TENANT_READ` and `TENANT_WRITE`. I'm basing this on the spec flag rather than reusing the method-based classification, because capabilities describe the tool's reach, not how risky a single call is.

The registry then builds a descriptor for a pack tool when no built-in matches the name. The provider comes from `packProviderIdentity(manifest)`, the capabilities come from the new helper, and the schema hash comes from `stableSchemaHash` over the tool definition's input schema. Tests should pin down that a read-only pack tool gets only read, and that a writing pack tool gets read and write. They should also check that a built-in with the same name still wins over a pack tool.